When the screen is recreated, for example on rotation or after the system reclaims the process, the merchant list opened from the More tab comes back broken. It has lost its list, title and callback, which were only ever set when it was created. After a recreation the list should close cleanly instead of being restored half-empty.

MerchantSelectionFragment.getInstance sets the item list, title and callback straight onto fields rather than through arguments. When the fragment manager restores the fragment after a recreation, all three are null. initView then calls tvTitle.setText(title) and carries on with a fragment it can neither fill nor report back from. Moving everything into arguments won't work, because the callback cannot be put in a bundle. So I'll treat a null title in initView as the sign that the fragment was recreated, remove the fragment through a transaction, and return early. Title works as the marker because getInstance always supplies it. I'll also update the doc comment so it says the fragment closes.

AccountSelectionFragment has the same pattern and gets the same guard. Its tests cover a recreated picker separately. For the merchant list, the test should open the list from the More tab, recreate the MainActivity controller, let it idle, and then assert that the fragment found by tag "MerchantSelectionFragment" is no longer added. Using the tag lookup probably relies on that tag being the one used when the list is shown, which I should confirm.